The feedback dialog launches its image chooser with a bare request code of 1, and the receiving activity checks for the same literal. The value should be defined in one named place so both sides stay in agreement and the meaning is obvious.

Right now FeedbackDialog casts its context to an Activity and calls startActivityForResult with the literal 1. A comment explains that 1 means picking an image to attach. SubjectItemsListActivity.onActivityResult tests requestCode == 1 and, when the result is RESULT_OK, copies the picked image into the cache as "feedback_image" for LogSender. Nothing in the code ties these two literals together, so if either one changes, the picked image is silently dropped.

I'll refer to a shared PICK_IMAGE constant on SubjectListActivity from both places, and import that class into the dialog. I'm choosing one constant over keeping the literals with matching comments so that the compiler enforces the agreement. PICK_IMAGE probably still has to be added to SubjectListActivity, and its value needs a look so it doesn't clash with any other request code that activity uses. I should also check whether any other activity that shows the dialog handles its own result with the literal 1. A test would pick an image from the dialog and confirm the cached file is written.